The account display code in MoneyOrderSubmitActivity builds its Glide request options in a local variable named `options2`. There is no `options` variable alongside it, so the suffix suggests a second set of options that does not exist and reads oddly. The name should be plain and match how other screens name their Glide options. This is part of a broader naming cleanup, and behaviour must stay the same.

In the method that fills in the bound withdrawal account, the code returns early if `myAccMsg` or its teacher account is null. Otherwise it builds one `RequestOptions` with dontAnimate and `R.mipmap.info_avatar` as both placeholder and error image. For type "1" it loads the WeChat avatar URL with those options, and for type "2" it loads the fixed `R.mipmap.pay_icon_zhifubao` icon. It is the only options object in scope, so `options2` has no first variable to be the second of.

I am renaming it to `options` and updating its two uses in the Glide calls. I could also pull the options into a shared field or helper, since InformationActivity builds the same chain. That would go beyond a rename, so I'm leaving it. The type checks, the texts 微信昵称 and 支付宝账号, and the nickname and Alipay number assignments stay as they are. Before renaming I should still check that no other `options` variable is declared in the same scope. There is no behaviour to test; a compile plus a quick look at both account types, where the avatar and the fallback icon still appear, is enough.